The media result dialog that appears after a recording or capture is saved no longer builds. It still refers to the old layout binding field names, the old way its base dialog class declared the layout, an ad-binding helper that is no longer used, the old callback names on FilePickerListener, and two Glide calls with unclear names. It should compile again and behave as before. It should show the thumbnail and relative path, switch from the progress view to the result view, put the big native ad in its container, and route each button to the right listener action.

Today `AdResultDialog` inflates `alert_media_result` through a `layoutId` property override. In `initViews` it inflates `native_ad_big` and puts it into `containerAds`, then hands it to `BannerHost.instance().bind` along with `AdManager.doneNativeAd`, or hides the container. When an item arrives it loads the thumbnail into `avatar`, writes the path relative to `FileUtil.externalStorageRoot` into `titleText`, hides `layoutProgress`, and shows `imgViewClose` and `layoutResult`. Its buttons call `onPlayDialogSelected`, `onOpenDialogSelected`, `onShareDialogSelected` and `onDoneDialogSelected`. Most of these names do not match what the surrounding code now provides, so the class fails to compile.

The cause is drift. The base dialog now expects `getLayoutId()` as a function, not a property. The binding generated from `alert_media_result` exposes different field names. The listener's methods are now `onPlay`, `onOpen`, `onShare` and `onSelect`. Native ads are bound through `ads.AdManager.getInstance().bind`. That call has to be fully qualified because `app.ads2.AdManager` is already imported for `doneNativeAd`, and the two would clash. The `BannerHost` import then goes away. The Glide chain uses `.b()` and `.j(...)`, and what they mean is unclear from their names alone. `RecordSuccessActivity` uses the same pattern and is moving to `centerCrop()` and `placeholder(...)`, so I read them the same way here. The thumbnail stays cropped with the per-type placeholder.

I want to keep this a pure realignment, not a redesign. I map each old binding name to its current counterpart by role. `containerAds` becomes `frame`, the ad host. `imgViewClose` becomes `imageOne`, which is shown with the result and plays. `imageSecond` becomes `imageTwo`, the open action. `imageThird` becomes `imageThree`, share. `imageFifth` becomes `imageFive`, done. `imgViewPlay` becomes `imageFour`, the play overlay. `titleText` becomes `tvTitle`. `layoutProgress` becomes `constraintLayout`, and `layoutResult` becomes `carbonRootLayout`. I could rename the layout ids back to descriptive names instead. But that ripples into every other user of that layout and of similar layouts like `FrameImagesBinding`, so I match the binding as it is.

The edge cases stay as they are. Only fileType 1 and 2 load an image, and only type 2 hides the play overlay. Any other type leaves the avatar untouched. Cancel and cancel-on-touch-outside are enabled once the result is shown. The ad-ready callback still sets `adShown`, clears `frame` before adding so exactly one ad view remains, and stops the shimmer only if it is visible. On the purchased path it hides `frame`. `onAdFailed` still only clears `frame` and leaves the shimmer alone. The `item!!` dereferences in the click handlers behave as before.

Other places need to line up with this. The listener interface and its implementers have to use the new method names. The base dialog has to declare `getLayoutId()`. The `alert_media_result` layout has to carry the ids I now reference. These probably change alongside, but I still need to check each one, as well as any remaining `BannerHost` users.

A test should pin down the visible behaviour. After an item of type 2 is set, the title shows the relative path, the play overlay is hidden, the progress view is hidden, and the result view and close button are visible. Each button should fire exactly its listener method with the item: `imageOne` and `avatar` call `onPlay`, `imageTwo` calls `onOpen`, `imageThree` calls `onShare`, and `imageFive` calls `onSelect`. When an ad is ready, `frame` should hold exactly one child, and after `onAdFailed` it should be empty.